The order-cancellation popup's code uses names that mislead readers. The wheel that lets the user pick a cancellation reason is called as if it chose a gender. Its list of reasons is named the same way. The key listener's key code parameter is an anonymous `i`, and the private method that closes the window without the back-key check has a meaningless numbered name. Anyone maintaining this class has to work out what each piece really is. Please give these names that say what they do, with no change at all to how the popup behaves.

In the constructor, the popup inflates its layout and takes the `WheelView` at `order_wv`, currently held in `wv_gender`. It sets up the wheel and binds it to `genderList`, which holds the two cancellation reasons, "信息填写错误" and "其他原因". The submit handler reads `getCurrentItem()`. Index 0 sends the first reason with id 17, and any other index sends the second with 19. The back-key listener names its key code `i`. Further down, the back-press handling either calls `mOnBackPressListener.onBack()` or falls through to `dismiss2()`, which just calls `super.dismiss()` to skip the back-key check in `dismiss()`. None of these names fits what the code does. The gender naming was probably carried over from a similar picker.

This is a pure rename. The wheel becomes `wv_reason` and the list becomes `reasonList`. I also update the comment in the submit handler, which tells readers to keep the index-to-id mapping in step with the list's order, so it names `reasonList`. The lambda parameter becomes `keyCode`. For the private closer I choose `dismissWindow()`, because it says the popup really closes, as opposed to the guarded `dismiss()`. Overloading `dismiss` with a parameter would blur that difference. I keep the `wv_` prefix so the local keeps the style it already has.

`dismiss2` is private, so every caller is in this file: the two branches in the back-press path. Both need to point to the new name. The locals and the lambda parameter are scoped to the constructor. The layout id `order_wv`, the string literals, the ids 17 and 19, and the ternary logic all stay the same. It is worth a quick search in case anything else in this class still names `dismiss2` or the old locals.

Behaviour should not change, so existing tests, if any, should still pass. A useful check pins down three things. Submitting with index 0 calls `cancelOrder` with the first reason and 17, and index 1 gives the second reason and 19. Back on the content view runs the cancel listener and consumes the event. The back-press path without a listener still closes the window.